When a user answers an event, approval or poll card (for example taps "Going" or votes), the answer never shows on the card. Each card should show its chosen state or counted vote as soon as the server answers.

Right now getReadReceiptPostFromList collects every post in the list whose get_id() equals, ignoring case, the id it is given. That id comes from the action's result. ActionSetCallInfo describes that id as the post id, but it is really whatever the card sent with the action. Event and approval cards send their sponsored event's id, and poll cards send their poll's id. So for those cards nothing matches and no card gets updated.

Rather than making every card send the post id, I'll widen the match. A post counts if its own id, its SponsoredData's getEventId(), or its poll's getId() equals the given id, ignoring case. Both sponsored data and poll can be null, so I guard each one. The method keeps returning a list that is never null. The ActionSetCallInfo doc needs to say what the id really is. Tests should pin that tapping "Going" on an event card shows "You're going" on its button, and that a poll vote is counted on its card.